In the enterprise list, when a request fails or the server answers with a non-zero code, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. Such failures should stop the indicator and keep paging consistent, so the list stays usable and the next load-more asks for the right page.

Right now `onRequestSuccess` only forwards a message to `handler` when `getCode()==0`, and `onRequestFailed` is empty. The handler is presumably what finishes `refreshLayout`, so on any other outcome `finishRefresh` or `finishLoadMore` is never called. The requested page number travels as `type`. The page is probably advanced before a load-more call, so after a failure the next load-more would skip a page. The list itself should stay untouched on failure, and the comment should say that.

I'll add a small helper that both failure paths call. It posts a Runnable to `handler` so the UI work probably runs on the main thread. I won't send a Message with a special `what`, because `what` already carries the page number and a marker value could collide with it. If `type==1`, the helper finishes the refresh. Otherwise it finishes the load-more and rolls the page back to `type-1`, but only if `getPage()` still equals `type`, so a late failure does not undo a newer refresh. SafeFragment needs the same fix against its `ptrClassicFrameLayout`. Tests should cover three things: a failed refresh stops the spinner, a failed load-more stops its indicator and the next load-more requests the same page again, and a stale failure leaves the current page alone.